In DateRangeFilter.performFiltering, the local that holds the underscore-split pieces of the input is called inputArray. It is a List, not an array, so the name misleads anyone reading how the query, start date and end date are pulled out. Please rename it so it reflects what it holds. Filtering behaviour must stay exactly the same.

performFiltering splits the constraint on "_" with StringsKt.split, which returns a List, and stores it in a local declared as List but named inputArray. Three blocks then check it against null and take items 0, 1 and 2 with CollectionsKt.getOrNull. Each item is lowercased with Locale.ROOT, and a missing or null piece leaves its field as an empty string. The name suggests array semantics, and readers may expect indexing or a length check that does not exist. I'm renaming it to inputParts, which says what it is (the parts of the split input) without tying it to a container type.

This is a pure rename inside one method. The declaration, the split assignment, the three null checks and the three getOrNull calls all change together, and no logic moves. The null-initialised state when no split happens, the empty-string fallbacks and the comment about underscores moving text into the date fields all stay as they are. The variable is a local, so nothing outside the method depends on it. A test here would only confirm that behaviour is unchanged: input with zero, one and two underscores still yields the same lowercased query, start date and end date, with empty strings for missing parts.